The analytics calls across the app use inconsistent, ad hoc method names such as trackCarTripsShown, logTravelInCarsShown and trackTravelInCarTrip. They should follow one naming scheme that matches the events being reported, so call sites read consistently and map clearly to the analytics events.

In TripSummaryPresenter, the branch for a non-empty trip list that has at least one SearchResult.SearchResultData whose trip has a travel-in-car leg calls analyticsComponent.trackCarTripsShown() once, then shows the trips. The travel-in-car analytics calls are being renamed to log-prefixed names that encode screen and area: trip planner results, trip planner details, departure board results and departure board details. Under that scheme this call becomes logLozengeTpResults. The call stays where it is, and so does the once-per-applied-result behaviour, so the comment still holds. The since-warning branch and the plain showTrips branch stay as they are.

Every other caller has to move to the new names in the same sweep, and so does the component itself, since the old methods go away. The companion calls in the other presenters are logLozengeTpDetails, logLozengeDepbResults and logLozengeDepbDetails. A test should check that the results case fires logLozengeTpResults exactly once when any trip has a car leg, and does not fire it otherwise.